The shop pack widget's layout and press-feedback code calls table cells, labels, images and actions through one- and two-letter method names such as l(), K(), m(), o(), F(), P(), h(), Actions.E and Interpolation.O. Nobody can tell from reading it what the rows, padding, alignment or animation actually do, so every layout tweak means guessing. Rewrite these call sites to use the ordinary, descriptive scene2d API names, matching the cleanup happening in the other UI widgets. The widget must look and behave exactly as it does today, with no visual or timing differences.

Right now ShopPackWidget builds its layout with calls whose meaning is unclear from the names alone. The background image gets P(prefWidth, prefHeight). Both labels get h(1). The price label goes into priceTable with F(15).m(). Rows are added with chains like l().K() and m().o(100). The click listener animates with Actions.E and Actions.G and uses Interpolation.O. The gem icon in the price row uses Scaling.b and P(55, 55).E(15).F(15). Functionally it works, but the code is unreadable. The sibling widgets being cleaned up alongside it, such as WelcomeBackDialog, SlidingPanel and ShopDailyGiftWidget, map the same letters to the same libGDX calls. That gives me a consistent key, and a purely mechanical rename is enough.

The mapping I'm relying on for Cell is this: P is size, F is padTop, E is padRight, l is grow, m is growX, o is height, and K is row. On Label, h is setAlignment. On Image, the scaling setter becomes setScaling, and Scaling.b becomes Scaling.fit. The trap is that the same letter means different things on different classes. E on a Cell is padRight, but Actions.E with four arguments is scaleTo(x, y, duration, interpolation), and Actions.G is sequence. I have to resolve each call by its receiver type and argument shape, not by the letter. Interpolation.O becomes swingOut. That fits a press effect that overshoots slightly, but it is the one mapping I should double-check against the interpolation constants rather than assume from the other files.

I could wrap these chains in small helper methods, for example a "full-width row" helper. That would hide the API again behind yet another name. The point here is that a reader who knows scene2d should recognise the calls at once, so I use the library methods directly. I also keep every numeric argument unchanged: 15, 55, 100, 46, 0.95f and 0.3f. That way no pixel or timing value moves.

The rows are rebuilt in three places. The constructor adds amountTable and then priceTable. Later, after clearChildren, both the method at the end of the alignment section and setTag(ShopTagType, Object...) add amountTable, extraInfoTable at height 46, and priceTable at height 100. The last two must stay identical in structure. amountTable gets grow().row(), extraInfoTable gets growX().height(46).row(), and priceTable gets growX().height(100) with no trailing row(). If I miss a row() in one copy, the tag row would sit beside the amount table instead of below it. So I'll check all three together. The gem branch clears priceTable and re-adds the icon and label. There the label only gets padTop(15) and loses growX, which matches what the old F(15) call did. I'm keeping that difference as it is.

The click listener has its own detail. Touch down turns on transform, scales to 0.95 and then sets the origin to the centre. scaleBack resets the origin and runs a sequence of scaleTo(1, 1) followed by a Runnable. Per the comments, that Runnable turns transform off again. Its body sits outside the edited region, so I only rename the sequence and scaleTo wrappers and leave the Runnable alone.

For verification, a layout test should lay out the widget at its preferred size. It should then check that the amount, extra-info and price cells stack vertically, that the price row has height 100 and fills the width, and that after setTag the extra-info row is present at height 46. A second check should simulate touch down and touch up. It should confirm that the scale reaches 0.95 and returns to 1, and that transform ends up off. Beyond that, the free and gem price paths should render the label centred, as before.